The fragment base class uses names that no longer fit the rest of the app. Its binding field, binding factory, EventBus opt-in and resume hook are called mBinding, bindView, needsEventBus and onFirstResume. The last name is wrong: the hook also runs again on later resumes. The Logger it imports has also moved to the app.logging package, so the old import no longer matches. Subclasses should now work with binding, createBinding, isEventBusEnabled and lazyLoad. Fragment behaviour must stay exactly as it is. Clear names matter because every screen fragment builds on this class.

Today BaseFragment does this in onCreateView. It returns null when getLayoutId() is 0 or less. It registers with EventBus when needsEventBus() is true, which by default means only for ChatFragment. It resets loaded, inflates the layout and stores bindView(rootView) in mBinding. It resolves the view model from the third generic argument, then runs init. onDestroyView clears rootView and unregisters under the same condition. onResume calls onFirstResume the first time. After that it calls it again unless the activity's lifecycle is only STARTED. So "first resume" describes the hook wrongly, and the "m" prefix and the question-style names don't match the naming the activity side is moving to. The Logger import also has to follow its move to app.logging, in the same way DeviceUtils now comes from app.system.

I'm doing a straight rename, not keeping the old names as deprecated forwarders. There are only a handful of subclasses, and createBinding is abstract. Every fragment that still implements bindView, or overrides needsEventBus or onFirstResume with the override keyword, stops compiling because those members are gone. That is what I want: no subclass can keep an old override that quietly never gets called. Forwarders would leave two names for one hook and invite exactly that drift. I'm renaming onFirstResume to lazyLoad because the body is meant for deferred loading that can repeat. The comments about the reset and the repeat rule need to be updated to the new name.

Every subclass has to change with this. That probably includes ChatFragment and any other fragment that reads mBinding or implements these hooks. Anything that names the fragment hooks from outside needs a look too. The generated binding classes and the BaseActivity init-order change ride along separately, and don't touch this file's logic.

Behaviour must not move, and a test should pin that down. A layout id of 0 or below still yields no view and no EventBus registration. Registration and unregistration stay paired through isEventBusEnabled. They default to true only for ChatFragment, and an override should switch both. lazyLoad fires on the first resume after each new view, because loaded is reset in onCreateView. On later resumes it fires again unless the activity state is STARTED. binding holds the result of createBinding after onCreateView.